The first-launch privacy consent dialog is built through helpers with unclear, single-letter names (a, b, i, j) and an unclear base type for the link spans, so nobody can tell what the calls do. It also shows the message first and then swaps in the linked text and font size afterwards. I want it written against the dialog library's readable public API, as the other dialogs in the app are being moved. The behaviour must stay the same: same title and buttons, not dismissible by back or an outside tap, 12sp text, and working links to the service agreement and privacy policy.

Right now `showPrivacyDialog` builds a builder of type `c.k.a.k.e.b.h_2`. It chains `.a("温馨提示")` for the title and `.a(Html.fromHtml(...))` for the message. It makes the dialog non-cancelable with `.a(false).b(false)`, adds two actions through `c.k.a.k.e.c_2.b` listeners, and calls `h.i()` to show it. Only after that does it reach into `h.j()`, which is presumably the message text view, to replace the HTML-parsed text with `buildLinkedText(...)` and call `setTextSize(12)`. The link spans in `buildLinkedText` subclass `c.k.a.i.f_2` and override `a(View)`. All of this works, but none of it can be read. The same unclear API is used in `DialogUtils`, `DialogHelper` and `UserInfoFragment`, and those are being moved to the named QMUI classes at the same time, so this file should match.

The mapping is direct. `QMUIDialog.MessageDialogBuilder` takes `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` with a `QMUIDialogAction.ActionListener`, and `show()`. The spans become `QMUITouchableSpan` with `onSpanClick`. The four constructor colour arguments stay in the same order.

The part that needs thought is the text. I could keep touching the message view after `show()`, but with the named builder I would rather not reach into its internals. The HTML pass was thrown away anyway, because the text was overwritten at once. So I build the linked `SpannableString` up front and pass it to `setMessage`. That lets me drop the `Html` import. For the size, the old `setTextSize(12)` with one argument means 12sp. I reproduce that with an `AbsoluteSizeSpan`, converting 12sp to pixels through `TypedValue.applyDimension` and the display metrics, and laying it over the whole string with `SPAN_INCLUSIVE_EXCLUSIVE`. The span has to be applied after `buildLinkedText` returns, so it covers the clickable ranges too.

One risk: link clicks depended on whatever text view the old dialog used. I still need to confirm that the message view in `MessageDialogBuilder` dispatches touches to `QMUITouchableSpan`. Otherwise the agreement links would render but do nothing. Line height and padding around a span-sized message may also differ a little from a view-level size, and that needs a visual check.

The button behaviour must not move. "暂不使用" still kills the process, and `callback` is never called on that path. "确定" still calls `callback.onAgree()` before `dialog.dismiss()`. The index-advancing loops in `buildLinkedText` that find every occurrence of 《服务协议》 and 《隐私政策》 keep their logic. Only the span type changes.

A test, or at least a manual check, should confirm several things. The dialog appears with the "温馨提示" title. It ignores back presses and outside taps. The message renders at 12sp, including inside the link ranges. Tapping each 《服务协议》 or 《隐私政策》 occurrence opens the matching `AgreementLinks` target, with the pressed colour shown. "确定" calls `onAgree` once and closes the dialog, and "暂不使用" ends the process.